Finishing a trip and paying in cash has several faults. Before the driver confirms a total, the payment screen shows the cash and terminal buttons and views for the payment method and costs that no code ever fills. Tapping confirm with no total shows a hard-coded English message about a missing tariff, not the localized fare prompt. The trip also leaves errors in logcat: a failed TextView cast on the prepaid text, an order-statistics observable error, and a complaint that the order details have no payment methods. The screen should stay clean and the log free of these errors.

Today costUnavailableMessage returns a fixed English sentence about the order having no tariff. The real case is broader: the driver has not entered a cost yet. The translation tables already hold a fare prompt, so I return localized.getFarePrompt() and the message follows the app's language. In PaymentPresenter the cash and terminal ButtonModels are visible from creation, before any payment methods exist. I hide both there and let them show once the methods are set. That is cleaner than checking for missing methods in each click handler. The other faults, the cast on the prepaid text, the order's log lacking its transferring step, and the missing payment methods, probably sit in files I still need to trace and fix.

In the cash-payment test I want to pin this down from the user's side. Right after finish(trip()), I check that the asterisk info, package info, payment icon, info text, type title and name, cost, and client cost title and value are all not shown. The assertion message names each view by its resource entry name. Then tapping creditTv with no total must raise a toast that reads exactly the Vietnamese fare prompt. The test runs in Vietnamese, and that table has no English column, so the string is fixed.

At the end of the test, once the rating reaches the backend, I join ShadowLog's messages and throwables. I assert that none of the three fault texts appears. That keeps the log-side fixes from regressing without tying the test to their internals.